The estimated remaining run time for an aroma oil slot comes out wrong when several timer schedules on the same day overlap. Overlaps are sometimes missed, so the same minutes get counted twice, and a stale time value can survive a recalculation that should zero it. The estimate should count each scheduled moment once and reset cleanly on every recalculation, so users see a trustworthy figure.

Right now the calculation resets aromaModel.day to 0 at the start but never resets aromaModel.time. If the guard conditions fail (no grades, no remainder, and so on), the old time value is left in place while day is zeroed. I'll reset time alongside day. When checking schedules against each other, each schedule is split by Time.timeDecomposition, and the overlap loop only pairs part 0 with part 0 and part 1 with part 1. That assumes exactly two parts lined up by position. A segment of one schedule that overlaps a different-indexed segment of another is never compared, so its time is counted twice. I'll compare every part of one list against every part of the other instead.

In removeRepeatTime, the branch where both parts start at the same moment (probably what the else covers) only clears part1 when the ends are exactly equal. If part1 is shorter it stays whole and gets double counted. If it is longer, the shared stretch is never trimmed. I'll clear part1 when its end is at or before part2's end, and otherwise move its start to part2.end. Tests should cover same-start intervals with shorter, equal and longer ends, overlaps between differently indexed parts, and time being zero after a recalculation that skips the main branch.